The permission and splash callbacks use a flag called `isClick` that does not mean a click. In `PermissionAction.onPermission` it means every requested permission was granted. In `SplashAction.onClose` it means the ad was shown, and only a comment says so. Inside the permission-result handler the same name even means the opposite: some permission was denied. Please rename these so each name says what the value carries. While at it, tidy the leftover temp-variable clutter and the magic layout numbers nearby. Behaviour and the Unity-facing messages must not change.

Today `toUnity(boolean isClick)` forwards its argument to `permissionListener.onPermission(isClick)`. In `onRequestPermissionsResult`, the `loginCode` and `adCode` branches each set a local (`isClick` or `adisClick`) to true when any entry in `grantResults` is not `PERMISSION_GRANTED`. They then call `toUnity(false)` when that local is true. So the handler uses one name for "denied" and `toUnity` uses the same name for "granted". The interface `PermissionAction` also calls its parameter `isClick` and documents it as true only when every permission is granted. `SplashAction.onClose(boolean isClick, String param)` carries a comment explaining that the first argument is whether the ad was shown. Wherever a name needs a comment to say it means something else, the name is wrong.

I am renaming rather than inverting any logic. The `toUnity` parameter and the `onPermission` parameter become `isGranted`, so the interface's doc line reads naturally. The handler locals become `isDenied` and `adIsDenied`, which matches the loop that sets them. The ad log line keeps its Chinese label but now prints a value whose name agrees with it. `onClose` gets `isShown`, and its explanatory comment goes away because the name now carries that meaning. Parameter names in Java interfaces are not part of the call contract, so implementers keep compiling. I still need to update implementers for consistency, including the `onClose` override in the test listener, and any other implementations that are probably elsewhere in the project.

The same pass removes trivial noise. `Aesencry` returns `AESEncrypt.encrypt(content, "utf-8")` directly instead of through `result`. The splash `addView(bgView, -1, -1)` uses `ViewGroup.LayoutParams.MATCH_PARENT` in place of the raw numbers and the comment that decoded them, so I must make sure `ViewGroup` is imported. The settings intent in the permission dialog becomes `intent` instead of `localIntent`. I am applying the same treatment in `WxUtils` and `AppInfoActivity`: SDK check against `VERSION_CODES.Q`, inlined temporaries, and clearer parameter names in `getSignValidString` and `SendToUnity`.

The edge cases are all about keeping results identical. An empty `grantResults` array still leaves the denied flag false, so it still reports granted. Unknown request codes still fall through. `SendToUnity` still targets "Android"/"Oaid". `GetIMEI` still returns "" at SDK 29 and above, since `Q` is 29.

The existing `UnitySplashActivityTest` should pin down that `onClose` still records "close <flag> <param>" unchanged. A permission test should assert that one denied entry yields `onPermission(false)` and all-granted yields `onPermission(true)`, so the rename cannot silently flip the meaning.